An inventory slot can show the wrong icon. The slot loads its icon asynchronously when the texture is not yet cached. If the slot is given a different item, or cleared, before that load finishes, the late callback still overwrites the icon with the old item's texture. Each slot should only ever display the icon of its current item.

In setModelItemInstance, a null item sets iconObject to null right away. Otherwise, when the texture is not cached, the method registers an AssetManagerFileLoadedListener. Its onFileIsLoaded calls finalizeCreation with the texture from AnimationCache. Nothing checks whether the slot still holds the item that started the load. When the inventory is refreshed or items are swapped quickly, a stale listener can fire after a newer item's icon is set, or after the slot was cleared, and replace the correct icon. The same listener code appears in two branches, and both need the same fix.

The simplest fix is to capture the requested item in a final local. When the callback fires, it compares that local by identity with the slot's current modelItemInstanceAbstract and returns early if they differ. Removing the listener would need an API I would still have to check on Assets, and the identity check is local and cheap. This relies on the field being updated before the listener is registered, which I should confirm in the unchanged body. A test should set item A (uncached), then set item B or null, then complete A's load, and assert the icon is not A's texture.